The binding class for the library card avatar still calls the data-binding base class through opaque single-letter methods (p, B, w, s). The rest of the binding package is moving to the readable ViewDataBinding API names. This class should use those same names so it reads consistently, compiles against the renamed base class, and keeps behaving exactly as it does now.

Today LibraryCardAvatarBinding maps its views with ViewDataBinding.p(view, 8, null, sViewsWithIds). The private constructor calls B(view) and then invalidateAll(). invalidateAll sets mDirtyFlags to 4L under the lock and calls w(). The override s(localFieldId, fieldId, object) always returns false. The sibling bindings are moving to mapBindings, setRootTag, requestRebind and onFieldChange in the same spots. This class should match them, or its override and calls will probably stop lining up with the base class. I rename each call in place: p to mapBindings, B to setRootTag, w to requestRebind, s to onFieldChange.

The delegating constructor already passes the mapped array through this(...), so unlike SuggestionItemBinding2 and EditFormScrollBinding it needs no split. The import com.selsanex.R also goes in. Whether anything in the class actually uses R still needs a look. I keep the slot count 8, the dirty mask 4L and the false return unchanged. Any remaining single-letter overrides elsewhere in the class, such as executeBindings or hasPendingBindings, also need checking. A test should inflate the layout, confirm the root tag is set, and confirm that invalidateAll leaves a pending rebind.